Anyone can record actual results and a status on a test step within a test run, even without the "update status of test run" permission in the project that owns that run. Only users holding UPDATE_STATUS_TEST_RUN on the run's own project should be able to make these updates. The other test-run update paths should enforce the same rule.

When a testRunId greater than zero is supplied, the test step attribute update goes straight to testCycleTestStepManager.updateTestStepAttributeByTestRunId with the request's projectId and then reloads the TestStep. Nothing on that branch checks a permission first. I don't want to rely on the projectId parameter, because a caller could pass a project where they hold rights together with a run from another project. Instead I resolve the owning project from the run with entityLinkManager.getEntityIdByLinkedEntityId(testRunId, "PROJECT", "TESTRUN"). Then I require UPDATE_STATUS_TEST_RUN on that project and throw ACCESS_DENIED otherwise. That means wiring EntityLinkManager into this controller.

The branch without a test run stays as it is. I still need to check how security.hasPermission behaves when the link lookup returns null for an unknown run; it probably denies, but I want to confirm. The same rule belongs in the test run import path, the generic importer for the test runs table and the GraphQL test step operation. Tests should cover three cases: a user without the permission is denied and nothing is updated; a user with the permission succeeds; a user whose projectId doesn't match the run's project is denied.